Saving a new vehicle breaks because the vehicle's device ID is no longer a plain String, so the INSERT into FZ no longer builds cleanly. Creating vehicles has to keep working and store the device ID's current text in FZGeraeteID, escaped as before.

Today the INSERT into FZ passes fz.getFzGeraeteID() straight into sqlText, along with the other text fields, and sqlText probably expects a String. The device ID getter now probably returns a value object that stands for a string rather than a String itself, so this call no longer fits. I convert the value with toString() at this single call site and keep the quoting and escaping through sqlText. The alternatives are to change the getter back or to widen sqlText to accept a CharSequence. Both would touch code that every other caller uses, which is more than this persister needs.

One edge case matters. Calling toString() on a null device ID throws, whereas sqlText may have dealt with null before. I still need to check whether FzGeraeteID can be null when a vehicle is created. Other places that read getFzGeraeteID probably need the same conversion. A test should insert a vehicle whose device ID contains a quote and confirm that FZGeraeteID receives the current value, escaped.